On the post detail screen there are three problems. Tapping like on a post whose point status is empty or unknown sends "unlike" when it should send "like". After a reply is sent, the comment box stays in reply mode aimed at the old comment. And a failed load of the next page of comments skips that page on the next try. Each of these should behave correctly.

The like handler works out the target state by testing whether `item.pointStatus` equals "0". If it does, it sends "1", and for anything else it sends "0". So a null or unexpected status is treated as already liked and sends an unlike. I want the opposite default: only "1" means liked and flips to "0", and every other value sends "1". In the `TAG_SEND` success branch, the text is cleared but `commType`, `commParentId` and the hint are left as they were. A reply therefore turns the next plain comment into another reply to the same parent. I reset them to 1, 0 and "评论:". I assume these are the top-level defaults, and that needs checking against where the fields are initialised.

On the failure path, a failed `TAG_LIST` request leaves `pageNum` where it was, even though it was probably bumped before the request went out. I decrement it only when it is above 1, so the page can never drop below the first. Tests should cover a like sent with a null status, a plain comment sent after a reply, and a retry after a failed page-2 load asking for page 2 again.